Several call sites in the ELD event actions still cast values to types they already have, or to one concrete time zone class, for example when looking up driver history records or when working out today's local date. These casts add noise and compiler warnings. The time zone cast also ties the code to one implementation, and it would fail at runtime if the default zone were ever something else. I want the casts gone while behaviour stays exactly the same: the same records are found, missing rows still raise the same exceptions, and today's daily is still picked in the default time zone.

The edit-location lookup already runs `findLast` over `hosList.filterIsInstance<DriverHistory>()`, so its result is a `DriverHistory?` and the trailing `as DriverHistory?` does nothing. The same applies to `driverHistoryDao.get(...)` and `driverHistoryDao.getByUuid(...)`. Those casts only matter if the DAO hands back a broader model type, and the typing around the DAOs is probably tight enough now to drop them, since the sync class calls `dao.getActive` without its `DriverHistoryDao` cast. I still need to confirm the declared return types before trusting that. The daily lookup reads `(RTimeZone.default as KotlinxTimeZone).inner`, which assumes the default zone is always the kotlinx implementation. Once `inner` is reachable from the type of `RTimeZone.default`, I can call it directly and the `KotlinxTimeZone` import goes away. `DriverDailyCache` uses the identical pattern in two places, so I'm fixing it there too instead of leaving a mix of styles.

Removing a nullable cast changes nothing at runtime when the static type already matches. Null still flows into `?: RDateTime.EPOCH`, into `?: throw ObjectNotFoundException(...)` for both the existing active history and `origHistory`, and into the `driver2OrigHistory != null` check. The one behaviour that could shift is the time zone path. A cast that used to throw if the default zone were some other implementation now simply works. I see that as the point of the cleanup, not a regression. I'm deliberately not adding runtime type checks or new helpers. The goal is just to let the declared types carry the information.

Tests should pin down that the previous-location lookup still returns the last non-blank, earlier history whose `requiresLocations` or `isRemark` is true, and falls back to the epoch when there is none. They should check that approving a change request on a missing row still throws `ObjectNotFoundException`, and that the daily chosen for today matches the local date in the default zone. Beyond that, the build should compile cleanly without the removed imports.